Three things on the Home screen misbehave. Service categories are ordered case-sensitively, so a lowercase name like "hr" lands after "Travel" instead of between "Assets" and "Travel". Clearing the search on the requests, category-items or help lists does not reliably restore the full list. And Home's screens keep observing their data after the user moves to another screen, such as the Password page, a request form or a category opened from search. Those observers pile up and keep reacting to updates for screens that are no longer visible.

The wanted outcome: categories sort alphabetically regardless of case, a cleared filter shows every item again, and observers stop when their screen goes away.

Right now the Home flow pulls its data from view models obtained through `create(home)`: `HomeViewModel`, `HomeFilterViewModel` and `ServiceCategoryItemViewModel`. Because these are created against the activity, they outlive any single fragment. The fragments probably subscribe to `serviceCategoryLiveData`, `bannerLiveData`, `recentTicketsLiveData`, `groupsLiveData`, `categoriesListsLiveData` and the filter lists using the activity, or the fragment itself, as lifecycle owner. When `HomeActivity` replaces the fragment, with the WebView for "Password", a `RequestFormFragment` or a category opened from search, those subscriptions stay alive. Each return to Home then adds another set.

The cleaner fix is to observe with the fragment's view lifecycle owner. The LiveData then drops each observer automatically when the view is destroyed on replace. Manually calling `removeObservers` in `onDestroyView` would also work, but it is easy to forget for one of the four or five streams. It also behaves oddly if the fragment is only detached. I need to go through every fragment in the Home, filter and category-item flows and switch their owner consistently. If any observer is started before the view exists, it has to move to `onViewCreated`.

Sorting goes through `Utils.sortServiceList`. It probably compares names with plain string comparison, which puts every uppercase initial before any lowercase one. I want a case-insensitive comparison on `name` that sorts the list in place, because callers pass the same `ArrayList` they later display. A null name needs a defined place rather than a crash. I'll treat it as empty.

For filtering, the adapters implement `Filterable`. Passing a null constraint, which is what `filter.filter(null)` does, most likely either throws inside `performFiltering` or returns an empty result instead of the original data. The adapters should keep the unfiltered source list, and for a null or blank constraint they should publish that source unchanged. This applies to the requests adapter on `rv_requests` and to the adapters on `rv_category_items` and `rv_help`. Each one has to actually restore its list, not just avoid crashing.

The edge cases I care about are these. A filter applied and then cleared must bring back items the earlier query hid, for example "Monitor" after filtering on "lap". Clearing both search result lists after an "ass" query must show Assets, Leave Query and Requests together again. Navigating back to Home after the observers are gone must still repopulate, since coming back re-creates the view and re-observes. The existing back-press step in the test already checks that "Assets" reappears.

In HomeTest I'll pin these down. A small unsorted list of "Travel", "hr" and "Assets" should come out as Assets, hr, Travel. After opening Password, after opening a request form, and after tapping a category from search, the relevant LiveData must report `hasObservers()` false. Filtering with null on each adapter must restore the hidden entries. I'll write the observer checks with `waitFor`, because the fragment transaction and view teardown complete asynchronously.